Several Compose screens build their animations, semantics modifiers and string lookups through in-house helpers such as `EatsUtils.createTweenSpec`, `ModifierExtensions.withCallbackFlag` and `ComposeUiHelpers2.getString2`. Their names and packed arguments (a trailing `null, 6` on every tween, for example) hide what is actually configured. That makes the toast, promo-code and checkout UI hard to read and hard to check against Compose documentation. These call sites should use the standard Compose APIs directly. The visible behaviour must stay the same: the same durations, delays, easing, test tags and strings.

In this class the toast's enter and exit transitions are built from four separate calls to `EatsUtils.createTweenSpec(300, 0, null, 6)`. One feeds the slide-in, one the `fadeIn`, one the slide-out and one the `fadeOut`. The specs are typed as `TweenAnimation`. `withTestTag` wraps `ModifierExtensions.withCallbackFlag(modifier, false, new TestTagLambda(str, 27))`. The promo-code label text comes from `ComposeUiHelpers2.getString2(composerImpl, StringRes2.common_promocode)`. None of these names says what it does. The `null, 6` pair in particular reads like a defaults mask, where the null easing slot falls back to some default. That is the part I have to get right.

My reading is that the helper is a thin wrapper over Compose's `tween` and that the omitted easing resolves to `FastOutSlowInEasing`, which is `tween`'s own default. So I replace each call with `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`. I name the easing explicitly rather than relying on another defaults mask, so the curve is visible at the call site. I should still confirm what `createTweenSpec` does with its fourth argument before trusting this. If it picks a different easing, the animation would subtly change. The local types change from `TweenAnimation` to `TweenSpec`. I still need to check that the slide builders (`androidx.compose.animation.k.o` and `k.s`) and `fadeIn`/`fadeOut` accept a `TweenSpec` where they took the old type. They probably take a finite animation spec, so this should compile as is. The durations of 300 and delays of 0 stay exactly as they are. So do the `0.0F` initial and target alpha, the remembered offset lambdas, and the `AnimatedVisibility` call with its flags.

For the test tag, `withCallbackFlag(modifier, false, lambda)` has the same shape as `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. Calling `semantics` directly with `false` keeps the node unmerged and reuses the same `TestTagLambda(str, 27)`, so the semantics tree should be unchanged. For the string, `stringResource` takes the id first, then the composer, then a changed-flags int. The arguments therefore swap order compared with `getString2`, and I pass `0` for the flags. I should check whether `getString2` passed anything other than 0 internally. If it did, that affects skipping, not the resolved text.

I could instead fix or rename the helpers and leave the call sites alone. That would keep an indirection whose only job is to forward to Compose, and every reader would still need to look inside it. Going straight to the library calls removes that layer, so readers can check the behaviour against Compose's own documentation.

The same patterns appear in other Compose files. These include the checkout info dialog (with a 150 ms elevation tween and a `common_understood` string), the checkout timer, and the picker components. I'll convert those in the same pass. The dialog also has a nested-scroll interop helper and a tagged-modifier helper that need the same treatment. In each file I add the Compose imports and drop imports such as `EatsUtils`, `ComposeUiHelpers2` and `ModifierExtensions` once nothing uses them. Whether the helpers themselves can then be deleted depends on remaining callers elsewhere, which I still need to check.

A test should pin down the behaviour that must not move. The toast should appear and disappear over 300 ms with a fade from and to alpha 0, and the same holds for the timer label. A node tagged through `withTestTag` should be findable by its tag and should not merge descendants. The promo-code label should render the `common_promocode` text under the `PromoInfoBottomSheetScreenPromoCodeLabel` tag. A screenshot or clock-controlled Compose UI test at the animation midpoint would catch any easing mismatch.